The character-properties class has accessors with one-letter names such as j(), p(), r() and c(). Some setters are also overloaded under the same letter: a() takes a Boolean, a float, a String or a Short. Code that merges a parent style's character formatting with a child's, or that draws text from those properties, is very hard to read and review. Passing a value to the wrong field is easy and hard to spot. The accessors for bold, italic, font sizes, font names, colour, language IDs and the strike/vanish flags should say which property they touch, and every caller should read clearly. Behaviour must not change.

The method in Style builds a new XCharacterProperties from aParent and aChild, field by field. Boolean flags take the parent's value when it is non-null and fall back to the child otherwise. Font sizes take the parent's value only when it is above zero. Strings take the parent's value when isNonEmpty is true. Short language IDs fall back on null. The logic is fine, but almost every getter and setter it calls has a single-letter name. Only getUnderlined/setUnderlined shows which field it touches. Checking that the bold getter j() is paired with the bold setter a(Boolean), and not the caps or italic one, means cross-referencing the class every time.

The overloads make it worse. On XCharacterProperties, a() is the setter for a Boolean flag, the font size, the font name and lidBi. b() is overloaded in the same way for italic, font size bi, font name Fe and lidFe. A call like result.a(x) compiles whichever of these x is, so picking the wrong getter on the right-hand side gives no error. Giving the float, String and Short setters, plus the Boolean z() and A(), their own names (setFontSize, setFontSizeBi, setFontName, setFontNameFe, setFontNameOther, setFontNameBi, setLidBi, setLidFe, setLidDefault, setBoldCs, setItalicCs) removes that ambiguity for the fields whose types collide. The getters become getBold, getItalic, getCaps, getSmallCaps, getStrike, getDoubleStrike, getEmboss, getEngrave, getOutline, getShadow, getVanish, getFontColor and so on. The primitive checks k() and l() become isBold() and isItalic(). I could add descriptive wrappers next to the old methods instead, but that leaves two names for each field and keeps the overload trap. A straight rename keeps one name per property, and the compiler then finds every caller I miss.

I keep this pass to what the merge method and the drawing code read. The Boolean flag setters for bold, caps and the others keep their letter names for now (a, c, f, i, j, b, g, h, d, e, k), as do aa(), X(), T(), ab() and aD(). Renaming them is the same kind of work, but doing it later keeps this step easy to review. After removing the float, String and Short overloads of a() and b(), I need to confirm that the remaining calls such as result.a(prBool) and result.a(prInteger) still bind to the intended overloads.

The callers outside Style need the same update. In QuickwordDrawUtils these are the typeface load, the bold and italic checks, the font name, the font size halving, the colour and the strike test. The vanish check there moves from isBoolFlag2048 to isVanish. In the converter that fills properties from the binary character properties, the size and font-name setters change. One detail: setFontSizeBi is given a short there, and it still widens to float just as it did for b(float). I will search the whole project for remaining uses of the old letters on XCharacterProperties. Other classes reuse the same letters for unrelated methods (characterProperties.e() in the converter, paragraph.c()), so I must only touch calls whose receiver really is XCharacterProperties.

The edge cases to keep in mind are the fallback rules, which must be unchanged. A null parent Boolean falls through to the child. A parent size of zero, or below, uses the child's size, as the existing comment says: 0 and 24 give 24. An empty or null parent string falls through. A null parent lid falls through.

A test of the merge should pin these down. Parent bold null with child TRUE should give TRUE. Parent FALSE should override a child TRUE. Parent size 0 with child 24 should give 24, and parent 20 should win. An empty parent font name should take the child's. Null language IDs and boldCs/italicCs should inherit. A drawing test could also check that a font size of 24 still gives 12 and a strike flag still sets strikedThru.